A line art can be entered into a challenge by picking that challenge in the challenge hub while publishing. Nothing checks this path today. The expected behaviour is that picking a challenge closes the hub and returns the choice, and the publish screen's description then reads "#<challenge name>". Once the work is published, it should be the challenge's only entry. Without coverage, a break anywhere in this handoff would go unnoticed.

The line-art publish screen, GougaoUpload, has a `more` action that starts an activity, which I expect to be Challengelist in a picking mode. Tapping a challenge's title in the first tab asks for confirmation, and confirming should finish the hub with a result. The publish screen turns that result into the tag text in `tuseMes`, and on upload the server records the new work under the challenge's `entries`. Each piece may work on its own, but nothing exercises the whole chain. I add one end-to-end test in the Challengelist test class. Unit checks would miss a mismatch between what the hub returns and what the publish screen reads.

Robolectric does not hand results between activities on its own. So I take the intent the publish screen started, build the hub from it, wait until the hub is finishing, and feed its result code and intent back with `receiveResult`. The publish screen needs some state first: the static Gougao bitmaps must be filled, `timestart` is reset to 0 (probably so a timing guard does not get in the way), and `gouxianYuantumes` needs a value, which is probably a required source field. The test holds the challenge's live `entries` list, because it comes from `Challenges.add` by reference. It checks that after the upload the list holds exactly one entry, the newest work key. It also asserts the exact description text "#小狗", so any change to the tag format fails the test.